The speed-read prompt on the bookshelf cannot tell other code whether it has already been hidden. Callers need a reliable way to ask if the user or the countdown has closed it, even when no close is reported to the dismiss listener. Separately, the shelf book, chapter builder, cover lookup and listen manager APIs this prompt uses have been renamed. The prompt must follow them so it still builds and keeps its behaviour: cover, update badge, listen-versus-read wording, and how it opens the reader or the listen screen.

Right now, hiding the prompt sets `rootView` to `GONE` and calls `dismissListener.onDismiss()`, but only when `reportClose` is true and the app is not in basic mode. The instance keeps no record of its own that it has been hidden. Any caller that wants to know whether the prompt is still up has to look at the view's visibility or depend on the listener. The listener is conditional, so it does not fire on every hide. It cannot stand as the "is it gone" signal.

I'll keep a public boolean on the dialog and set it in the hide path, right after the root view is made `GONE`. It goes before the listener call, so a listener that checks the dialog already sees it as dismissed. It is set whether or not the close is reported, which is the point. I'm not tying it to the view's visibility, because that view belongs to the host layout and could be toggled for other reasons. A field the dialog owns says exactly one thing: this prompt has been hidden. The early return at the top of the hide method stays as it is, so the flag is only set when the hide actually happens. Nothing resets the flag, so it means "hidden at some point". Whether any caller ever shows the same instance again still needs a look.

The other part is mechanical but has to be exact. Across the project, `ShelfBook.isListenBook()` becomes `isSpecialType()`, `coverType` becomes `webNovelCoverType`, and `updateCount` becomes `updateState`. `CoverResolver.getCoverRes` is replaced by `LocalCoverProvider.getCoverResId`. The chapter builder's `srcType` and `onlineSourceId` become `openFrom` and `enterScene`, and `ListenManager.startListen` becomes `startListenActivity`. The constructor decides `isListening` from the renamed check. The local-cover branch asks the new provider for a drawable using `webNovelCoverType`. That provider returns the shelf default cover for every type, so a local book in the prompt will show the default cover. Both label-icon decisions, in the bind step and in `applySkin`, compare `updateState > 0`. I'll also update their comments so they don't name a field that no longer exists. Both reader launches keep the values 7 and 1, now assigned to `openFrom` and `enterScene`. The listen launch keeps passing 2.

I'm keeping the comparisons the same: strictly greater than zero, now on `updateState`. I'm assuming the renamed field carries the same meaning. If `updateState` is really an enum-like state rather than a count, "> 0" may need revisiting, so that's worth a quick check against `ShelfBook`. The same applies to `isSpecialType()`. If it covers more than listen books, non-listen books would get the "last listen chapter" wording, so I'll confirm that its meaning matches the old check.

Other places that read the old `ShelfBook` fields or call the old `ListenManager`/builder names presumably change alongside. Whoever owns this dialog and wants to consult the new flag also needs wiring. That is outside this class.

For tests, I'd pin down the following. After a hide that goes past the early return, the flag is true. It is true even when `reportClose` is false, or in basic mode where the listener is not called. When the listener does fire, the flag is already true inside it. On the rename side: a shelf book with `updateState` above zero shows the update badge for types 0 and 3, and one at zero hides it. A local book without a cover URL gets the default shelf cover. The read path builds a chapter with `openFrom` 7 and `enterScene` 1. The listen path goes through `startListenActivity` with 2.